In the track-info fallback path, the handler callback copies the audio item into an extra final local just to read its title and description. This alias adds noise for readers. The callback should use the item directly, with behavior unchanged.

After the track-info task is cleared, the code creates a final local, itemX, right before posting a Runnable to handler. The Runnable only reads itemX.title and itemX.description to fill trackInfoTitle and trackInfoDescription before showing DIALOG_TRACK_INFO. The copy holds the same reference as item, so it adds nothing. I will drop it and have the Runnable read item.title and item.description directly. Nothing else in the callback changes.

This only compiles if item is final or effectively final where the Runnable captures it. I still need to check where item is declared and that nothing reassigns it before the post. If something does, I must keep the copy. I see no other change this needs. A test should check that when the fallback path fires, the dialog shows the item's title and description, with artist, album, year and shoutcast left empty.